Debug logging goes through an in-house wrapper, `AppLogger`, with two entry points, `log` and `debug`, used in many files. We want all of these calls moved onto the Orhanobut Logger library so the app has one consistent logging API. Logged messages and surrounding behaviour must stay the same.

In WXEntryActivity there are two logging calls, both `AppLogger.log`. One logs the businessView result parsed from `extMsg`. The other fires when `ShareUtil.onWxShareResult` reports the share as handled, just before the early return. Other files also use `AppLogger.debug` and pass non-string values, such as `pathMap` in OfflineH5Manager. I'm mapping both `log` and `debug` to `Logger.d`, because none of these call sites mean warning or error. `Logger.d` takes any object, so the map call carries over. Each message string stays exactly as it is, and no surrounding control flow changes, including the early return after the ShareUtil check and the optional `StringCallbackHolder.callback` path.

The import swap has to happen in every file that touches `AppLogger`, not only the ones I've checked. A project-wide search for the `logger.AppLogger` import should catch the rest. Two things still need a look: that the Logger dependency is on this module's classpath, and that an adapter is installed at app startup, since Logger may print nothing without one. There's little to test here beyond making sure the build compiles and that messages still show in logcat on a debug run.